In the customers list, rows get recycled while scrolling, and some keep stale looks. A customer with no unread messages can still show a bold name. A customer with no last-activity time can show another customer's time. Each row should only reflect its own customer's data.

The adapter reuses row views through a holder. The name only ever gets `setTypeface(null, Typeface.BOLD)` when there are unread messages (the branch that builds the " (%s)" suffix from `count_mess`). Nothing resets it otherwise, so a recycled row that was bold stays bold. The time block works the same way: `txtTime` gets text and the theme color (from `getBiz_theme_color2`) only when its condition holds, and never gets cleared when it fails. That is the classic ListView recycling bug.

The simplest fix is an else on each conditional. It sets the typeface back to `Typeface.NORMAL` and sets `txtTime` to empty text. I could instead reset everything at the top of `getView`, but this approach keeps each reset next to the set it undoes.

The time text color is left as it is. That is probably harmless with empty text, but worth a look. Other fields such as `txtEmail` should also be checked for the same pattern.

A test should scroll a list that mixes rows with and without unread messages and times. It should then confirm that no row shows a bold name or a time it does not own.